When a player starts tracking an NPC, for example by coming into range or after the client copy is dropped and re-sent, the client doesn't learn the NPC's current combat status, including who holds external control. Combat status is only sent when it changes, so a newly tracking client shows stale or default state until the next change. New trackers should get the current status right away.

The combat status payload, SPCombatStatus, goes out only when the status changes. A player who begins tracking an NPC after the last change therefore never receives it, and their client entity keeps whatever default it starts with. The natural hook is NeoForge's PlayerEvent.StartTracking, registered in the common entry point next to the reload listener. When the target is an EntityNPCInterface and the tracker is a ServerPlayer, I send that player the NPC's current status from NpcCombatRuntime.status. I prefer this to broadcasting on a timer or making sync resend everything, because it reaches only the newly tracking player and leaves change-driven sync alone.

The test needs to reproduce a fresh tracker. In it I spawn the brute and acquire external control for A. Then I discard the client copy, re-track the NPC through SERVER.track and tick twice. The new client entity should report CombatStatus(true, true, A). Its LivingEntityPatch lookup should still be null while A holds control. A finally block releases control so the test cleans up even if an assertion fails.